The waypoint screen's key handling compares key codes against bare numbers such as 256, 257, 335 and 258. A reader has to rely on the trailing comments or look the values up to know which keys they mean. The same kind of magic numbers appear in other screens, the keybinding setup and the mouse-button handler. The checks should read as named keys so the input code is self-explanatory. The editor's behaviour must not change.

In WaypointScreen, the key handler m_7933_ intercepts keys while the editor is open and both fields exist. Escape (256) cancels the edit. Enter (257) and numpad Enter (335) commit it. Tab (258) moves focus between nameField and coordField. Each branch returns true so the key is consumed. These numbers are GLFW key codes, so I want to use LWJGL's GLFW constants: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_TAB. That needs an import of org.lwjgl.glfw.GLFW. I could define local constants instead, but that would duplicate values the library already names, and it wouldn't fit the other files.

The constants have the same values as the literals, so the behaviour stays identical. A test should confirm that Escape still cancels without closing the GUI, that both Enter keys still save, and that Tab still alternates focus. I'll apply the same cleanup in SpaceScreen's Escape checks, in the config key mapping's unbound default (using GLFW_KEY_UNKNOWN instead of -1), and in the middle-click handler (using GLFW_PRESS and GLFW_MOUSE_BUTTON_MIDDLE).